Two things go wrong with inputs that look ordinary. Sniffing the XML encoding fails when the declaration uses double quotes and a single quote appears later in the document. A relative file mask with no folder part, such as "*.xml", is not matched in the current folder. Both should simply work.

The encoding sniffer in CommonUtils finds "encoding" and then always searches for a single quote first. It only falls back to a double quote when no single quote follows "encoding" at all. So with encoding="UTF-8" followed later by b='x', the delimiter becomes the apostrophe from the attribute, and the value read is wrong. Changing the search order would only move the bug to the opposite case. Instead I look up both quote positions after "encoding" and take whichever comes first. If neither exists, start stays -1 and the existing CommonUtils.1 IOException is still raised. A test should cover both mixed cases: a double-quoted declaration with a later single quote, and the reverse. It should also check that the stream is reset so the next read returns '<'.

For masks, a bare name like "*.xml" has a null getParentFile(), and that null goes straight into fillStack. That probably leaves no folder to scan. When the parent is null, the path is relative and the file does not exist, I use new File("."). Absolute paths and existing files keep their current handling.